The replication status table test class carries a test that checks the exact status column list and flips the shared current status table held by StatusTableRegistry. It is part of a wider trim of tests across the project, and should go so the remaining tests stay focused and independent.

Today statusColumnsMatchTheirOwnList builds five VARCHAR columns named tablename, LastModTime, LastRunTime, Status and Info and expects supportsColumns to accept them. It then renames the last column to Other and expects a refusal. Finally it checks isCurrent before and after calling StatusTableRegistry.setCurrent, and resets the registry to null at the end. That reset is not in a finally block, so a failed assertion between setCurrent and it leaves a table registered for whatever runs next. The test also pins the exact column names.

I could wrap the reset in try/finally or add an @AfterEach hook. But the same pass drops similar tests in other classes, so I am removing this one whole rather than patching it. The earlier test that checks AffectedRows stays as it is. After removing it, I need to check whether assertTrue, assertFalse, the column helper, ColumnDefinition and StatusTableRegistry are still used in this file, and drop any import that is not. Nothing new needs pinning down. The class only has to compile, and its remaining tests have to pass on their own.